When two moderators use /punish around the same time, their clicks in the punish menu act on whichever player and reason were entered last by anyone. A moderator can end up muting or banning the wrong person. Each moderator's menu should act on their own target and reason.

Right now CommandPunish writes the looked-up player into the static Main.target and the joined reason into plugin.msg. Both are single fields shared by every sender, and the existing comment admits each /punish overwrites the previous one. PunishListener reads those fields back on inventory open and click, so a second moderator's /punish silently retargets the first moderator's open menu. The simplest fix the code already points to is keying both by the moderator. I'm turning them into Player-keyed maps in Main and storing with the sender as key.

Casting the sender to Player needs a guard. The console can't open an inventory anyway, so I add api.isPlayer(sender) after the permission check. PunishListener has to look up by the clicking player and the opening player. Entries are never removed, so a stale target persists, which probably still needs a look. A test should have two senders punish different targets and confirm each click hits their own target with their own reason.